The add-photo and reports hints on the main screen read remote setting keys that the server does not use, and their defaults keep them effectively off when a setting is missing. They should be driven by the server's AndroidUploadOnboarding, AndroidUploadOnboardingSessions and AndroidReportsOnboardingSessions settings. They should also fall back to sensible session thresholds, so that the onboarding actually reaches users.

Right now the remote-flags constructor of RemoteConfig builds photoConfig from "onboard_photo_sessions" (default 2) and "onboard_photo_variant" (default OnboardVariant.NONE). It builds promoConfig from "onboard_reports_sessions" with a default of Long.MAX_VALUE, so the reports hint never fires unless the key is served. PhotoOnboardRule also refuses to show the photo hint while the variant is NONE, which is the default. The rating prompt keeps its keys and stays off when its value is absent. I am pointing the photo and reports values at the server's names instead: AndroidUploadOnboardingSessions with a default of 20, AndroidUploadOnboarding with a default of SearchSource.OLD, and AndroidReportsOnboardingSessions with a default of 10. I am also updating the class comment, which says every experiment is off when absent. That is no longer true.

The variant value becomes a SearchSource, so OnboardVariant has to go from every place that uses it. PhotoOnboardRule's field and constructor change, and its shouldShow drops the variant check, leaving only the session threshold and the shown flag. The two casts in MainActivity change, and so does VariantHintView's field. VariantHintView still needs a look to see how it picks texts for SearchSource values. OnboardsCoordinatorTest has to seed the new keys. Its photo variant is an arbitrary string, "crash", which is worth keeping to pin down that an unexpected value does not break the flow. A test should check that the hints appear at session 1 when the settings say 1. It should also cover the fallback thresholds when the keys are missing.